The shared API model types (LongId, GeneralPrice, IDishInfo, IPrice) now live in their own model API module rather than the domain model packages. The coupon constructor feature still imports them from the old domain locations, so it no longer builds. Point it at the new homes.

The coupon constructor file imports LongId and GeneralPrice from the domain common and menu packages, and IDishInfo and IPrice from the domain menu package. Those types are moving: the concrete ones go to ru.welnonix.model.api.api_impl and the interfaces go to ru.welnonix.model.api.api_interface. The old imports will then fail to resolve. Many other files that use these types are being repointed in the same way, so this is one part of a project-wide move. Types that stay in the domain package, like PublicId, IDish, IModifier and IBasketImmutableItem, keep their current imports.

I am only changing import paths, not adding aliases or typealiases in the old packages. If I added those, there would be two paths to the same type and the move would never finish. The classes should keep the same simple names and public APIs, so nothing in the file body needs to change. I still need to check that no wildcard import or fully qualified reference elsewhere in the file uses the old packages. The best test is compiling the feature module. Existing coupon constructor tests should pass without changes.